The offline-package code reaches the shared service container and the package database in several different ways. Some places go through an `instance` property or a bare `logger`, some call `getInstance()` with property-style DAO access, and some call logger methods named `debug`, `error` and `info`. These forms do not agree with the accessors the container and database actually expose, so the module does not build cleanly. I want every offline-package class, the downloader included, to use one consistent way to get the logger, the downloader and the record DAO, with no change to what the code logs or does.

The downloader gets its logger through `ServerContainer.instance.logger` in every path: the failure callback, the success callback, `startDownload`, `downloadFullPkg`, `onPatchNotSupported` and `getSavePath`. It gets the HTTP downloader through `ServerContainer.instance.downloader`. On a failed download it purges records through `OfflinePkgDatabase.getInstance()?.resRecordDao?.purgeByAppAndPkg(appId, pkgId)`. Its neighbours in the module each do something else. The installer uses `ServerContainer.logger` directly and `OfflinePkgDatabase.getDatabase()?.getResRecordDao()`. The cache manager uses `instance.logger`. The repository already calls `ServerContainer.getLogger()`, but with `debug`, `error` and `info`, and it gets its DAO through `getInstance()`.

The root cause is that the container and database surface does not match these call styles. The installer already uses `getDatabase()?.getResRecordDao()`, so that is probably the real shape of the database API. `getLogger()` appears in the repository, and the short `d`/`e`/`i`/`w` names are what the downloader, installer and cache manager already call on the logger. I will treat `ServerContainer.getLogger()`, `ServerContainer.getDownloader()` and `OfflinePkgDatabase.getDatabase()?.getResRecordDao()` as the canonical forms and move everything onto them. I could add an `instance` property or Kotlin-style property accessors to the container instead. That would leave the module with two ways to do the same thing, and it would require editing the container for no behavioural gain. Rewriting the call sites keeps the container untouched.

The two `callback.onError` calls pass `code =`, `msg =` and `throwable =` as named arguments. If the callback interface is declared in Java, or its parameters carry different names, those named arguments will not compile. I will pass the values positionally. The order must stay code, then message, then throwable, because both call sites pass an integer code, a string and an exception or null. I should still check the interface declaration to confirm that order.

Behaviour must not move. The null-safe chain on the database matters: `getDatabase()` can return null, and the repository's comment says every DAO step is then skipped. So I keep `?.` on both the database and the DAO, and the purge remains a silent no-op with no database. The surrounding try/catch stays as well, so a purge exception is only logged. The failure path still calls `onError` before purging, and it still falls back to the full package when `isPatch` is set. A later `onSuccess` can therefore still follow an earlier `onError`. In `startDownload`, the non-null assertions on the URL and save path are untouched; only the way the downloader is fetched changes.

The same rewrite has to reach the repository (logger method names and DAO accessor), the installer (bare `logger`) and the cache manager (`instance.logger`). Other offline-package files probably use these forms too and still need a look, including anything else that reads `resRecordDao` as a property.

A test should pin down four things. A failed download calls `onError` with the exact code, message and throwable it received. The purge runs for that app and package, and with no database the failure path does not crash. A failed patch download retries once as a full download with `isPatch` cleared. A successful install that produces an error trace reports the trace's code and message through `onError`. A check that logging reaches the logger returned by `getLogger()` would also catch any call site left on an old accessor.